Coroutine launching is spread across several near-identical helpers in the extension package, named launchUpdate, launchInBackground, runOnMain, launchCoroutine and launchInScope. Callers have to guess which one to use. We want one consistent helper name, used the same way everywhere, to cut confusion and duplication.

Right now MeRepositoryImpl.updateMePeriod calls launchUpdate(Dispatchers.IO). Inside that block it reads the LAST_UPDATE_ME_AT_START preference, and it returns early through return@launchUpdate when the last update was at most one hour ago. Elsewhere the same pattern appears under other names: launchInBackground in AirbridgeManagerImpl, runOnMain in TopicListCollector, launchCoroutine in InterstitialFullScreenCallback and launchInScope in MainActivity. Every one of them takes a dispatcher and a block. They look like aliases of a single behaviour, though I still need to check that none of them differs, for example in scope, error handling or cancellation. I'm settling on one name, launch, and moving every call site to it instead of keeping wrappers around.

In this file I change the import and the call. I also have to change the labeled return to return@launch. It matters because that early return sets isUpdating back to false before it exits. If the label stays on the old name, the code won't compile. The isUpdating guard and the one-hour check stay as they are. Once nothing references the old helpers, they can be removed. A test should confirm that updateMePeriod still skips its work inside the one-hour window and clears isUpdating when it does.